NetworkResultActivity still sends its analytics through UsageReporter, which the rest of the app is moving off. Its saved events, the onStart key/source pair report and its JSON events should go through the same class the other screens now use for event reporting, so tracking stays consistent.

Right now the activity calls UsageReporter in three places. One is the instance saveEvent with CALLBACK_KEY at the end of the setup method. Another is the static reportPair with sourceTag in onStart. The third is the instance sendEvent with a JSONObject inside the try/catch for JSONException. Other screens, such as VideoDurationFragment, SimilarImageActivity and HomeFragment, are switching these same calls to AdLoaderHub. So this file should follow, rather than keep a second reporting path alive. AdLoaderHub appears to expose the same surface: getInstance(Context) with saveEvent and sendEvent, and static reportPair and reportClick.

I'll swap only the receiver and keep the arguments, event keys and context choice as they are: application context in one place, `this` in the other. That way the event data stays the same. Imports probably need a look so the AdLoaderHub reference resolves and any unused UsageReporter import goes away. A test should confirm that each of the three events still reaches AdLoaderHub with the same key and payload.